On the "My works" screen, removing every saved work through manage mode leaves a blank grid with no empty-state message. Reloading when the database holds no works shows the empty view, but the stale items stay listed beneath it. Whenever there are no works, the screen should show the empty state and nothing else, so users are not confused by phantom entries. The fragment also has to build again: it must use the image repository's current package, the click listener's current callback, and the normal RxJava calls for loading works in the background.

The fragment loads works by wrapping `new ImageRepository().queryAll()` in an `Observable`, then hands the list to `showRecords`. That chain uses names that are unclear and do not match RxJava 2's API: `I5(Schedulers.d())`, `a4(...)`, `b(new a_2<...>)`. The intent is clearly to query off the main thread and deliver on it. I am rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableObserver<...>)`, importing `DisposableObserver`. `ImageRepository` now lives in the `repository` package, not `data`, so that import moves too. The shared `ClickListener` now declares `onThrottledClick` rather than `onViewClick`, so all four overrides (manage, both select-all views, delete) get renamed. Otherwise `@Override` fails to compile.

Now the two behaviour bugs. In `showRecords`, `records.clear()` runs only in the non-empty branch. An empty result shows the empty view but keeps whatever `records` held, and `notifyDataSetChanged` redraws those old items. Moving the clear above the size check makes the list always mirror the query result. In the delete flow, the `success()` callback calls `adapter.deleteSelected(true)`, dismisses the dialog and exits manage mode, but it never checks whether anything is left. I will call `showEmptyView()` there when `records.isEmpty()`. This relies on `deleteSelected` removing entries from the same `records` list the fragment owns. That is probably true, since the adapter is notified from this list, but I need to check it. If the adapter keeps its own copy, the check would never trigger.

I could instead call `loadRecords`-style re-querying after every delete. The repository would then be the single source of truth, but it costs a database round trip and a flash of reloading. The in-memory check is enough, because the deletion callback only fires on success. I also need to make sure `showEmptyView` copes with being called when the empty view is already attached. A later `showRecords` with data calls `rootLayout.removeView(emptyView)`, which is harmless if the view is absent. Adding the view twice could throw, so that needs a look.

Tests should pin down three things. Deleting all selected works shows the empty view and exits manage mode. Deleting only some works leaves the grid without the empty view. `showRecords` with an empty list after a non-empty one leaves the adapter with zero items.